The format dialog has no common way to get its starting attributes from a caller or to hand the chosen attributes back. Each caller names these steps differently and the dialog reaches them through the caller's own type. Callers should meet one shared contract, so any handler can drive the dialog the same way.

The PersistenceHandler interface is empty at the moment. This class implements it together with ActionListener and ListSelectionListener, and it offers createFieldFormat, applyFieldFormat and onFormatChanged. createFieldFormat fills a FormatAttributes with the pivot model's value and text at fieldIndex. applyFieldFormat writes them back into the model group, which in the frame path is a copy, so Cancel discards the change. The other handlers each use their own names: PivotFieldDialog has createSettings/applySettings, FormatSession has collectAttributes/commitChanges, and FindReplacePanel has getAlignment/setAlignmentFormat. The dialog therefore has to cast to each of those types.

I plan to give the interface three methods, createState, restoreState and afterRestore, with afterRestore as an empty default. In this class I will only rename the methods and leave their bodies as they are. FormatDialogHelper gets a restoreState that delegates to applyFormat, which keeps that method in place for anyone still calling it. Anything that calls the old names, most likely the dialog code, needs a look and must be updated. A test should show that createState followed by restoreState round-trips the value and text at fieldIndex.